In the wallet test, one variable `home` is reused for two different activity launches. This forces a throwaway alias, `opened`, just so the lambda can capture it. The test should read clearly, with one name per activity instance and no alias, while checking exactly the same behaviour.

Right now `homeStoresBalancesThenWalletShowsAndRefreshesThem` builds a `TaltefenHomeActivity` into `home` before any server exists. It waits for the "Error fetching wallet data" toast and asserts that the Wallet button is disabled. After starting the server it reassigns `home` to a second activity. Because `home` is no longer effectively final, the `idleUntil` lambda cannot capture it, so the test copies it into `opened` first. The rest of the test then keeps using `home`. Two different activities sharing one name, plus an alias, makes the flow hard to follow.

The fix I want is to give the first launch its own name, `offline`, since that is what it represents. Then `home` is declared once, when the server is up. It stays effectively final, the lambda can use it directly, and `opened` goes away. Marking it `final` or using an array holder would keep the confusing reuse, so I won't do that. The assertions, the waits and the later `performClick` on `R.id.Profile` stay the same. The test should still pin down that the wallet is disabled while offline, and enabled with the stored balances "120.75" and "30.5" once the server responds.